When the server list arrives, its VPN configs start downloading, but a second download of the same configs can start before the first finishes, because the "already downloading" check only flips once downloads complete. Each list should trigger exactly one config download.

Today the serverListData observer calls onServerListLoaded and then, for any non-null list, launches loadServersWithReconnect on the IO dispatcher. Per the new comment, the helpers such as reconnectFirstServer start a download only while StateAccessor.isReconnectFlag() is unset. That accessor returns shouldReconnect, which the tests treat as "every config is downloaded", so it is probably set only at the end. In the window while the observer's download runs, the flag still reads false, and a helper can start a second download of the same list. An empty list also launches a pointless download.

I'll make isReconnectFlag() read serversLoaded. In the observer I'll set serversLoaded = true before launching, and only when the list is non-empty. That marks the download as started at the moment it starts. Adding another flag is an option, but serversLoaded already tracks "list in hand", so reusing it is simpler. The flag must be set on the main thread before the launch, not inside the IO block, or the race comes back. I still need to check the other callers of setModelsLoadedAccess so nothing clears the flag mid-download. Because downloads run in the background after a list arrives, ServerListTest should wait for UIActivity.shouldReconnect before it ends. A test should confirm that each list leads to exactly one download, with every config file present afterward.